The clear-tile button's click handler is out of step with the rest of the game screen. The game view in the gameplay binding now goes by a different name, and the view model is meant to own how its booster actions are started. The handler should keep ignoring clicks before the game is ready, and otherwise hand the live game controller to the view model's clear-tile action.

Right now ClearTileClickListener checks binding.telraRiaView.game.isReady(). If the game is ready, it gets the view model from the fragment and launches a coroutine itself. It uses CoroutineUtils.launch on ViewModelScopes.scopeOf(model), with a TelraRiaGamePlayViewModel$onClearTileClick$1 block that takes the model and the MergeGameController. That puts the view model's coroutine plumbing inside a UI listener. It also means the listener breaks once the binding field becomes mergeView. The view model now has a plain onClearTileClick(game) that launches OnClearTileClick in viewModelScope, so I'll call that and remove the two coroutine imports.

I'm keeping the isReady() guard, so clicks before the game is ready still launch nothing. I also still pass the controller rather than a value read from it, because the action needs the live game state. UndoClickListener and ConfirmPickTileClickListener need the same change. For undo, the flag becomes game.canUndo. A test should check two things: a click before the game is ready calls nothing on the view model, and a click after it is ready forwards the same controller instance.